The member card screen's view model no longer compiles against the shared base view model, the account manager and the member entities, which now expose Kotlin properties rather than Java-style getters. The disposable container, the stored token, the interest row's expand flag and the address id type have all shifted. The view model needs to work with these APIs again, and behave exactly as before: the extra expand row, the payment flow and request disposal all stay as they are. The other view models and activities that use the same APIs need the same treatment.

MemberCardViewModel makes a series of network calls through memberManager, including the member card, product list, product detail, default address, order pay, total income, code check and user center. Each call builds a ViewModelSubscribeListener bound to a LiveData and passes it to memberManager. The returned disposable is handed to getDispose().add so that it is cleared together with the view model. Most of these calls read the token through AccountManager.getToken(). In memberCard, the success handler appends one InterestEntity with itemType 1 and isExpand set to true, but only when the interest list is non-empty, and it does this before calling super.onSuccess. In the pay call, addressData.id is passed directly as the address argument.

The supporting classes probably now declare properties in Kotlin. BaseViewModel likely has a dispose property, AccountManager a token property, and InterestEntity an expand property. The address entity's id also appears to be an Int now, while memberOrderPay still expects a Long. The ShopCategoryActivity call to SearchActivity.shopOpen needs the same toLong conversion for the shop id, which suggests the id types changed together. From Kotlin, the old getter-style names no longer resolve, so the fix is to use the property names: dispose, AccountManager.token and expand.

For the address id I convert at the call site with addressData.id.toLong() rather than changing the memberOrderPay signature. The manager layer and its request definitions should keep their Long parameter. Widening an Int to a Long cannot lose information, and a positive id stays the same value. I won't add any null handling, because the existing code already passes addressData.id directly. The productUIEntity fields keep their "?: 0" fallbacks unchanged.

The interest row is the part where behaviour matters most. It must still be added only when interest is non-empty, so a null or empty list gets no extra row. The row still needs itemType 1 and the expand flag set to true, and it must be appended before super.onSuccess so that observers receive the list with the row already in it. Only the property name changes. The comment above it should say "expand" so it no longer refers to a member that doesn't exist. The payResult subscription keeps its empty-string fallback for a null throwable message, and it also has to use dispose.

The same rename has to be applied to every caller. That includes GuideViewModel, SplashViewModel, GroupListViewModel, GroupDetailViewModel (along with its class comment), MemberCenterViewModel, BindMobileViewModel, OrderViewModel and ShopCategoryActivity. BindMobileViewModel also reads isMember on the response data as a property instead of calling it. Other call sites I haven't checked yet still need a search for getDispose() and AccountManager.getToken(). The token-passing patterns stay as they are: collectGoods in GroupDetailViewModel and bindMobile in BindMobileViewModel take the token from the caller or the instance, and the calls that read AccountManager.getToken() read AccountManager.token.

Compiling the module is the main check. Beyond that, a test of memberCard's success path should pin three things. A non-empty interest list gains exactly one extra entry at the end, with itemType 1 and expand set to true. An empty list is left untouched. The LiveData observer sees the appended row. A test of the pay path should check that memberOrderPay receives the address id as the equal Long value. It would also be worth asserting that the requests are cleared when the view model is cleared, which confirms they were registered with dispose.